MomentPlayerFactory supplies BaseMomentAdapter with the wrong row providers. The primary row uses MomentActionProvider, which lives outside the app.moment.adapter package, and the quaternary row uses LinkAdapterProvider. The player adapter should render its primary rows with MomentStyledProvider, still wired to the ItemActionListener, and its quaternary rows with BaseVideoProvider. The header comment should name the provider that actually gets the listener.

Right now createPrimaryProvider returns a new MomentActionProvider that gets the listener, and createQuaternaryProvider returns a new LinkAdapterProvider. The primary one is also the only import pulled from the separate momentitem package, while the other providers come from app.moment.adapter. For a player factory these two choices are wrong. The primary rows should use MomentStyledProvider, and the fourth row type should be the video provider, BaseVideoProvider. I'll swap both constructors and their imports. The listener stays on the primary provider only, so MomentStyledProvider must have a constructor that takes an ItemActionListener. I still need to check that it does, and that both classes extend BaseMomentItem.

The secondary and tertiary providers keep their current classes. Each create method still returns a new instance, so the class comment stays accurate apart from the provider name, which I'll update. A test should check three things. createPrimaryProvider returns a MomentStyledProvider that holds the given listener. createQuaternaryProvider returns a BaseVideoProvider. Repeated calls give distinct instances. I should also look for other code that expects MomentActionProvider from this factory.